String and parameter checks in the app call several different ParamUtils classes that live in different packages (app.common.core.util, app.common.base.utils, app.util, app.common.bidding.util, app.bidding.core.util). Email validation, empty checks and request-parameter building should all go through one shared utility. That way every screen applies the same rules and maintainers have a single place to look and change them.

In the email settings screen, both the dialog's onYesClick and the verify_email_btn click accept input only when it is non-empty and ParamUtils.isEmail (from app.common.core.util) returns true. Otherwise they show an error toast. Other screens import ParamUtils from different packages for isEmpty and toParamArray. The trouble is duplication. Two callers may treat the same input differently, and nobody can tell which copy is canonical. I am consolidating on app.util.StringUtils, which the other edited callers already switch to for isEmpty and toParamArray. In this file that means swapping the import and the two isEmail calls. The TextUtils.isEmpty guard, the toasts and the requestActivation path stay as they are. I also update the comment that names the validator.

Every other ParamUtils import has to move too, including files beyond those I edit here. I still need to check that StringUtils really offers isEmail, isEmpty and toParamArray with matching behaviour. That includes null handling, since the HMS push service depends on isEmpty accepting null. A test should lock in that isEmail accepts and rejects the same strings the old checker did. Both entry points should still reach requestActivation only for valid addresses.